The horse tests no longer match how the app behaves. Stored pictures now live under a different storage prefix, the one the real image storage uses. Declining the delete prompt takes the rider back to the horse's detail page. The offline horse list should be checked the way a rider reaches it, through navigation, and it should be shown newest first. The tests need to check all of this.

The offline test currently opens the screen through myHorses(), drops the network, and then calls onRefresh() on the MyHorseMainView by hand before settling. That skips the path a rider actually takes. I want to start from page(0), cut connectivity, and pick entry 2 from the navigation so the list loads from the device during real navigation. The test should still expect the sign-in/internet toast and the names "Juniper Bramble". Juniper (2012) comes before Bramble (2010), so I am renaming the test to say the device list is newest first, which pins that order explicitly. Whether pick() and page() already exist with these semantics needs a check.

The base test case now points the storage URL at a new prefix, and the picture helper uploads there too. So the add-horse assertion on the stored image must expect that prefix followed by images/. The profile and dashboard tests need the same update. For delete, answering "no" now lands back on MyHorseDetail rather than leaving the edit form open. The test should assert that screen, reopen the edit menu, and then confirm deletion, waiting for MyHorseMainView. The hack deletion test follows the same pattern with ProfileHackDetailView.